After login, the scheduling panel's work week view does not show the clinic's Monday-to-Friday week. The recurrence notice also does not state the 60-instance cap on recurring appointments. Users need both so the week they see, and the limit they are told, match how the clinic works.

In LoginTask the scheduling panel is set up right after login. It gets the OMS controller, the clinic time zone and the computer's time zone, and then the monitored scheduling locations. Nothing tells it how many days a work week has, which day the work week starts on, or how many recurring instances the notice should name. The panel probably falls back to its own defaults for all three, and those do not match a five-day Monday-to-Friday week or a 60-instance cap.

I want to set these values in the same block as the time zones, before setSchedulingLocations, so the view has them before it first lays out. The values are 5 days, java.util.Calendar.MONDAY as the anchor, and 60 instances, with a short comment saying why. Putting them here rather than in the panel's own defaults keeps clinic-facing choices next to the other login setup. I still need to check that setters with these names exist on the panel and that the panel honours them. A test should confirm that after login the work week starts on Monday, spans five days, and that the recurrence notice names 60 instances.